The dispatch controller has small bits of needless noise. A throwaway local holds a ride message only to pass it straight on, and `.toString()` is called on a value that is already a String before it is upper-cased. Remove this noise so the code is easier to read, with no change in behavior.

Right now `CtrDispatch` opens `daoMessage`, puts the result of `getMessage(result.getCorridaId())` into a local `ClsMessageRide ride` that nothing else uses, and passes it to `result.setMessage`. I can pass the call result straight to `setMessage`. The open/close around it does not change. In the rating response handler, `resp.getDescription().toString().toUpperCase()` calls `toString()` on what is already a String, since the else branch passes `getDescription()` directly to `dismissTimeCustom`. Dropping `toString()` changes nothing.

Whether the description is null is no different: `toString()` and `toUpperCase()` would both throw on null, so the behavior on that input stays the same. I am not adding a null guard here, because this cleanup should not change behavior. The same redundant `getLat().toString()` cleanup belongs in `ActDispatch`, and the literal 99 in the user HTTP client should become the shared no-connection constant. A test should check that "sucesso" in any case still gives the localized thank-you text, and that any other description is shown as sent.